Several dialogs in the app, such as the news detail popup, set their window background to a transparent colour by passing a bare zero literal. Readers cannot tell what that zero means. The transparent intent should be explicit and consistent across the app's dialogs.

In `News.detay`, the dialog window gets `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the behaviour is already what we want. The issue is readability: the literal hides the intent, and it looks like a mistake or a placeholder. `Color.TRANSPARENT` has the value 0, so swapping it in changes no pixels and keeps the rounded or custom layout from `news_detay` showing without an opaque frame.

I'm not reaching for a theme or a translucent style. That would change more than is needed. The constant is the smallest readable fix. It needs the `android.graphics.Color` import. The same `ColorDrawable(0)` pattern appears in the Simulators dialogs and in TabContactSub, so I'm updating those together. There, a raw "android.intent.action.DIAL" string should likewise become `Intent.ACTION_DIAL`. A test only needs to confirm the dialog still opens with a transparent window background and unchanged appearance.